The own-inspection and location page wiring uses home-grown factory and provider types (BiFactory, Provider2) instead of the standard RxJava two-argument function and javax.inject provider types. We want the page factories and injected providers expressed with those standard types so they interoperate with the rest of the app.

Right now OwnInspectionModule.createPageFactory returns an anonymous BiFactory<Context, OwnInspectionPresenter, HelixOwnInspectionPage>. Inside it, a private createPage builds each page in a fresh FrameLayout from the context passed to create, not from the stored context. The same BiFactory type flows through OwnInspectionPageFactoryProvider, the pageFactory field on OwnInspectionEmailInteractor, the members injector and the component, the last two holding it in Provider2 wrappers. The location modules also use BiFactory. I want rx.functions.Func2 in place of BiFactory and javax.inject.Provider in place of Provider2, because these are standard types other code already understands.

In this module, that means importing Func2 and changing both the return type and the anonymous class. Func2 requires a call method, so the anonymous class has to implement call and delegate to createPage. The behaviour must not change: a fresh FrameLayout from the given context each time. Because of generics, every consumer has to move to the new type together, including the location modules. The provider still rejects null through requireNonNullWithMessage. A test should confirm the injected factory builds a page from the context supplied at call time.